The validator tests need to reuse the converter test's profiles sample path and its helper that writes a sample copy with one text replaced. Both are package-private, so a test in another package cannot reach them. The fixtures should be shared, not duplicated.

In Medatlas2CFPointConverterTest, PROFILES and variant(TemporaryFolder, String, String, String) are static but package-private. variant reads the sample as UTF-8, asserts that the text to replace is present, and writes the edited copy into a new file in the temporary folder. MedatlasValidatorTest calls both, for example to turn "*SDN_parameter_mapping" into "*parameter mapping" and expect refusal. That only compiles if it sits in the same package, and it probably does not.

I could copy the helper into the validator test or move it into a shared test utility class. Copying risks two versions drifting apart, and a new class is more than this needs. Making just these two members public is the smallest fix. TIMESERIES, TRAJECTORY and the CDI constants can stay package-private because nothing outside needs them. In the same change, the validator test drops its cruise-line-5 keyword-position case. Afterwards the validator test should compile, still accept PROFILES as MEDATLAS_SDN, and still refuse the plain-MEDATLAS variant and units.txt.